The business-profile search code is hard to follow because its local variable names and comments do not match the keys the user actually searches by. For legal persons the fields are described as a "BP" value and a partita IVA. For physical persons they are described as surname, fiscal code and patente. In the business-profile context the selectable keys are partita IVA, REN authorisation number and codice fiscale. I want the names and comments to say which key each spinner index supplies, so nobody wires a search wrongly later. What is sent to the service should stay exactly the same.

In searchLegalPerson, spinner index 0 puts the edit text into searchedBP and any other index puts it into searchedPIva. Those two values go, in that order, right after the two empty strings passed to createRicercaPersonaGiuridica. In searchPhysicalPerson, index 0 fills searchedSurname, index 1 fills searchedCodeFiscale, and any higher index fills searchedPatenteName. These are passed to createRicercaPersonaFisica in the patente slot and the last two string slots. The names look borrowed from a driver-licence search. They don't describe what this screen offers, which is probably partita IVA, REN authorisation number and codice fiscale. So the comments and names mislead anyone reading them.

I don't want to change the request itself. Each spinner index's text should keep landing in the same argument position it does now. Only the meaning attached to that position gets corrected. For the legal-person call, index 0 becomes searchedPIva in the slot that searchedBP held, and other indices become searchedNumAuthRen in the slot that the old searchedPIva held. For the physical-person call, index 0 becomes searchedPIva in the old surname slot, and index 1 becomes searchedNumAuthRen in the old fiscal-code slot. Higher indices become searchedCodFisc in the old patente slot. Reordering arguments or changing the spinner indices would alter what the service receives, and that isn't wanted.

There is a subtle trap here. In the legal-person method, the name searchedPIva already exists, but it currently holds the non-zero-index value. After the rename it holds the index-0 value, so I need to check both branches and the call together. I'd also like to confirm from the factory method signatures, or the service definition, that those positions really are partita IVA, REN number and codice fiscale. If the signatures use different parameter names, they probably deserve a look separately. The spinner's item labels should be checked as well, so the index-to-key comments match what the user sees.

A test should confirm that nothing changes on the wire. For each spinner index in both methods, the request built from a given edit text should carry that text in the same argument position as before, with every other search string argument empty.